The binding class for the search_list_item layout cannot take a row's data. It declares no variables, so setVariable accepts nothing. It also offers no static inflate or bind entry points. Adapters that build search result rows therefore cannot inflate the layout through its binding or hand it the row's `item`. The binding should accept an `item` variable through setVariable and a typed setter, expose it through a getter, and support the usual inflate and bind calls, like the other list-item bindings in the app.

Right now SearchListItemBinding is close to empty. It has no bindable fields, and setVariable always returns false. invalidateAll sets mDirtyFlags to 0x1L, which is the one bit reserved for "invalidate everything" when there are no variables. There are no static inflate or bind methods, so callers have nothing typed to create or attach the binding with. The layout's users want to pass an item to each row, and that means the binding needs a real variable. I'm applying the same fix to the delete-account row bindings and the live transmission row binding, so they all keep the same shape.

I'll add a protected, @Bindable, nullable Object field mItem, plus setItem and getItem. setItem stores the value, ORs dirty bit 0x1L under the lock, calls notifyPropertyChanged(BR.item) and requests a rebind. That means importing the module's BR class. setVariable checks BR.item and routes to setItem, returning true, and returns false for any other id. Since bit 0x1 now belongs to item, the "invalidate all" marker moves up to 0x2L. Leaving it at 0x1L would make a full invalidation look the same as a single item change. The field stays typed as Object because nothing here pins down a more specific row type. Narrowing it can come later if the layout declares one.

For creation I'll follow the usual pattern. There are two inflate overloads, one with a root and an attach flag and one with just the inflater passing null and false. Both go through inflateInternal with R.layout.search_list_item and the default component. bind(View) casts the result of the component-aware bind. Tests should check that setVariable(BR.item, x) returns true and getItem returns x. They should also check that an unknown id returns false, and that inflate yields a non-null binding for search_list_item. BR must define `item` for any of this to compile, which still needs a look.